On the e-mail password-reset screen, a failed verification-code request leaves the "send code" button stuck, so the user cannot ask for a code again without leaving the screen. After a failed request, or a reply the server rejects, the button should work again and read as the normal send-code label. The phone reset and login screens need the same fix.

The code-request button is probably disabled before the request goes out, as it is on the login screen, so repeated taps cannot fire several requests. Today only `TimeCount.onFinish` enables it again, and that timer starts only when `retStatus` is "000". If `onError` fires, or the server answers with any other status, nothing re-enables it and the user is stuck. Because both callbacks already call `closeDloag` first, I'll put the recovery there. `onSuccess` calls `setEnabled(true)` straight away for every outcome. On "000" the countdown's ticks then keep the button disabled until it finishes, so early enabling does no harm, and I'll reword the comment to say so.

`onError` also resets the label to `R.string.send_verlificate_code`, because a leftover "in progress" label would mislead. I still need to check whether the non-"000" branch resets the label. The same two changes go into the phone-reset activity, and `getValidCodeFailed` on the login screen. A test should show that a failed request leaves the button usable with the default label.